The parsed payment response is stored in a different field on each payment screen, under names like ttpCore, payCalculator, calculator, payHelper, coreData and coreHelper. These names hide what the field holds and make the screens hard to compare. Give it one consistent, descriptive name everywhere.

CouponPaymentThread fetches the XML and parses it with ApiResponse.parseResponse. It stores the result in activity.ttpCore and reads code and returnValue1 from it. On an exception it clears the field and sends message 51. MolCouponHandler then reads the same field to fill the result bundle, and reports code 99 when it is null. Other payment activities keep the same ApiResponse under other names, such as payCalculator, calculator, payHelper, coreData and coreHelper. None of them says "payment result", and ttpCore even suggests a core object. I'll rename all of them to payResult.

This is a pure rename, so behaviour must not change. The null document still leaves payResult null, and the dereference of code still throws into the catch, which clears the field and sends 51. The field declaration in TTPActPayMolCoupon, the handler and the thread have to change together or the build breaks. Comments that name the old fields need updating too. A test should confirm that a null response still ends in result code 99 and that a "100" code still opens the payment URL.